The broadcast receiver delegate that resumes wind down clutters its code with redundant casts. The proto extra read from the intent is cast to ClientLogEvent, and every step of the warning logger chain is wrapped in a cast. The casts make the logic hard to read and hide what the code actually does. The same noise appears across the codebase. Strip it while keeping behaviour identical.

In onReceive, the code reads the "log_event" proto extra through IntentProtos.getProtoExtra, passing ClientLogEvent.g as the default instance, and casts the result to ClientLogEvent. It then hands the event to clearcutLogger. If that throws a RuntimeException, it logs a warning by casting atWarning() and withCause(e) to GoogleLogger.Api. The helper is probably generic over the default instance it is given, and the logger methods probably already return the Api type. If so, the casts add nothing, and removing them leaves the bytecode behaviour the same. I'll confirm that the signatures really carry those types before trusting the compiler on it.

The change is purely cosmetic. The log site, line number 45, the message text and the catch scope all stay the same, and the provider's future is still returned on both paths. Other classes have the same wrapped chains: SaveSelectionTimeContinuation, the power state continuations, RetryStartWorkContinuation and RescheduleNotificationCoroutine. I'm cleaning those in the same sweep. In ResetFocusModeCoroutine the inner LoggingApi cast on atWarning() stays, because that logger's declared type may need it, and only the outer cast goes. The code should compile unchanged. A test that sends an intent with and without a valid log_event and checks that the future is still returned would cover the behaviour.